The model classes in the kdsbarcom model package declare their properties in PascalCase, such as LocationID and NationalName in National. That breaks Kotlin naming conventions and reads oddly from Kotlin call sites. The properties should follow camelCase, but the JSON exchanged with the server must keep using the existing PascalCase keys.

Today National exposes LocationID, NationalName, Language, CreatedDate, CreatedBy, ModifiedDate and ModifiedBy as PascalCase vars. The JSON mapping probably relies on those names matching the server keys exactly. If I simply rename them to camelCase, Gson's default field-name mapping would look for "locationID" and so on. It would quietly leave every field null after parsing, and serialized output would send the wrong keys. So each renamed property gets a @SerializedName holding the old PascalCase name, which pins the wire format while the Kotlin name changes. I prefer this to a global FieldNamingPolicy: names like LocationID and IsDefault do follow one uniform rule, but explicit per-field names keep each class self-describing.

The same treatment applies across the other model classes, such as ActionHistory, NationalLanguage and KitchenDate, including their doc comments that mention field names. Every Kotlin call site that uses the old names has to move to the new ones. That includes any SQLite mapping code in libraries.sqlite, which may resolve columns by field name and still needs a look. A test should round-trip a National through Gson and assert that the JSON keys stay PascalCase and that the values survive.